The SubCategoryFragment view binding, and its sibling bindings for ProductFragment, SearchProductFragment and SavedOrderFragment, depend on a project helper, `binding.ViewBindingUtils`, to look up their views. They also declare `implements Unbinder` while SubCategoryFragment_ViewBinding provides no `unbind()` method, so it does not meet ButterKnife's interface. These bindings should rely on ButterKnife alone, compile cleanly against the `Unbinder` contract, and go on filling the same fields from the same layout ids. The sales header, recycler and checkout bar must keep binding exactly as they do now.

The SubCategoryFragment_ViewBinding constructor takes the fragment and its inflated root view. It assigns each field directly by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, a layout id, a "field '…'" description and the expected class. The ids are fixed. `subCategoryViewGroup` comes from `sub_category_view_group`. `homeButton` comes from `sales_logo`. The other header fields are `salesTitle`, `salesSearch`, `salesBarcode` and `salesNotification`. `subCategoryRecycler` comes from `sub_category_recycler`. `salesCheckout` comes from `search_product_bottom_bar`, and the checkout item, price and view text fields follow it. The class says it implements `butterknife.Unbinder`, yet it defines only the constructor.

That mismatch is the first problem. `Unbinder` requires `unbind()`, so the class cannot compile as written. The second problem is the lookup helper, which lives in the project's own `binding` package. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter shape: view, id, description, class. Keeping a separate copy adds nothing, and it ties these bindings to a class that probably should not exist alongside ButterKnife.

I could have fixed only the missing method and kept the project helper, or dropped `implements Unbinder` entirely. The first option keeps a redundant utility alive. The second breaks whatever code stores these bindings as `Unbinder`, which still needs a check. Using ButterKnife's `Utils` is a straight swap of the import and the call target. Each id, description string and class literal stays character for character the same, so lookup and error behaviour carry over.

For `unbind()` I am adding an empty override. The constructor only assigns fields. It sets no listeners and holds no state of its own, so the binding itself has nothing to detach. I am not nulling the fragment's fields here. That means the fragment still holds its views after `unbind()` is called, which may need to be revisited if callers expect views to be released on teardown. My indentation of the new method differs from the constructor's, and that is harmless.

The same import swap applies to the ProductFragment, SearchProductFragment and SavedOrderFragment bindings, and each keeps its own id set. SearchProductFragment also needs `sales_sync`, and SavedOrderFragment uses the `saved_order_*` ids. Each of those classes also implements `Unbinder`, so I need to make sure each one ends up with an `unbind()` as well. Any other class that imports `binding.ViewBindingUtils` has to be found before that helper can go. The ButterKnife dependency must make `butterknife.internal.Utils` available at compile time, which should be confirmed in the build configuration.

A test should inflate a view tree carrying the sub-category layout's ids. It should construct the binding and check that every field is set to the view with the expected id and type, including `homeButton` pointing at `sales_logo` and `salesCheckout` at `search_product_bottom_bar`. It should also check that a tree missing one required id makes construction throw, and that a view of the wrong class fails too. Those checks show the helper swap kept the old strictness. A final check should call `unbind()` through an `Unbinder` reference and confirm it completes without error.